The row layout in ContentLambda sets its vertical alignment through an opaque field, Z.c_2.s, so a reader cannot tell how the row's children line up. It should use the standard, self-describing Compose alignment and match how the other home, guide and multi-screen layouts are being updated.

In the default branch, ContentLambda builds a row policy with v.M_2.a, passing a spacing of v.f_2(10), the alignment Z.c_2.s, the composer and 54. It then hands the policy to HomeTilesKt.layout with a padded modifier. The name Z.c_2.s says nothing about what it is. The same value appears in HomeTilesKt's top-bar row, which is being switched to Alignment.CenterVertically, so Z.c_2.s is probably that vertical-center alignment. I'll make the same substitution here and import androidx.compose.ui.Alignment.

I am not adding a local alias or constant. The other files reference Alignment members directly, and matching them keeps the codebase consistent. The spacing, the 54 flag and the modifier stay as they are, so layout behaviour should not change as long as the mapping holds. I still need to check that Alignment.CenterVertically really is the same value as Z.c_2.s. A screenshot or layout test should confirm that the row's children stay vertically centered.